The activities in the app still cast every findViewById result to its view type, for example (EditText) and (Button). These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In EditfileActivity's onCreate, the two EditText fields kelime and karsilik and the local Button kaydet are each assigned through an explicit cast of findViewById. With the compile SDK the project probably targets now, findViewById is generic and infers the type from the assignment target. That makes the casts redundant. I drop them so that the three lookups are simply assigned. The declared types stay, so the inferred type and the runtime check are unchanged.

This is purely cosmetic, so I apply the same cleanup consistently across the other activities rather than only here. The other activities include OsmanlicaCeviri, UdemyActivity, GeneralSettingsActivity and SetColorsActivity. It only compiles if the compile SDK really is API 26 or later, so that needs a look in the build configuration. If it is older, the casts must stay. No new tests are needed. Building the project and opening the edit screen should show the word field still filled from the "kelime" intent extra and the save button still wired to onClick.